The order lifecycle test ends on a weak check. After archiving, it compares the placed order's activity log id with the stored one, which says nothing about what the History screen shows. The test should prove that the archived order actually appears there and can be opened.

Today anOrderIsConfirmedMadeReadyAndArchived keeps the ActivityLog returned by order(7100, "n", "ps", 0) as placed. At the end it clicks "History", waits for one row with rows(orders, 1), and asserts that placed.getActivityLogId() equals stored.getActivityLogId(). That assertion compares two data objects. It would still pass if the History row were the wrong entry or if its detail view were broken. The row count is the only thing the test checks about the History UI.

I want to tap the single History row with tapRow, as the test already does for the active order, and assert that activityMessageTextView starts with "Order Number 7100". That ties the check to the order number the test placed. Using startsWith instead of an exact match keeps the test from depending on the rest of the message. With the id comparison gone, placed is unused, so I drop the variable and call order(...) only for its side effect. The earlier check that stored.getActivityStatus() is "a" stays as it is.